On the coach application's hero strength step, each hero row has a win-rate seek bar. If I move one row's bar and then scroll through the list, recycled rows come back showing a bar position from an earlier row instead of that hero's own rate. Each row should always show its own stored value, so applicants see and submit what they actually set.

Right now the binder's onBindViewHolder sets the hero name on the row and attaches a listener that reports progress changes through OnSeekBarProgressChanged. The fragment catches those changes and writes them into its progressData list by position. Nothing ever pushes the stored value back onto the seek bar, though. When RecyclerView hands a holder to a different position, the bar keeps whatever progress it had for its previous row. The data itself is probably fine, since the fragment keeps it per position. Only the view is stale.

The binder gets a reference to the fragment's progressData list through a new setter. On bind, it sets the seek bar's progress from that list using getPosition(holder). This relies on the existing assumption that the list holds one entry per row in the same order. The fragment must call the setter during setup, before rows bind, or the binder will hit a null list.

One thing still needs a look. The listener is attached before the value is restored. If setting progress fires the listener, it would simply write the same value back, so that should be harmless.

A Robolectric test should cover this. It loads 30 heroes, moves the first bar to 70, and scrolls to the end. Every visible row should then show 100 on its bar and "100分" in its label.